The abstract binding base for the question-list screen has no way to inflate its layout. Callers have to go through the data-binding utility themselves and cast the result. The fragment should be able to inflate this binding directly from the binding type, the same way the other screen bindings in app.binding can.

AbstractRecyclerBinding extends ViewDataBinding and exposes only the recyclerView field. It has no static entry point that ties it to a layout. Sibling bindings such as TestResultBinding, AbstractMainBinding and SettingsBaseBinding are each getting a static inflate(inflater, root, attachToRoot) at the same time. Every one of them delegates to ViewDataBinding.inflateInternal with its own layout id and DataBindingUtil.getDefaultComponent(). I'll follow that same pattern here, using R.layout.fragment_h01_question_list. That keeps every screen binding uniform and avoids each fragment repeating the layout id and the cast.

This needs imports for LayoutInflater, ViewGroup, the NonNull/Nullable annotations, DataBindingUtil and the app's R class. I still need to check that the fragment which uses this binding actually inflates fragment_h01_question_list, and that the default component is the right one there. A test should confirm that inflate returns a non-null binding whose recyclerView is populated, both with attachToRoot true and false.